The large projectile picks its frames, trail and base height from a scene-wide style setting. It should follow the alternate-graphics choice of the gun that fires it, so its look matches that weapon like the other projectiles, rather than changing with the scene.

Today LargeProjectile reads game.scene.alternateStyle in three places. The constructor uses it to choose between GameAssets.mapFrames and beaconFrames for the main graphic, and between no trail and radarFrames for the trail. getBaseHeight uses it to return 35 instead of the superclass height. The style is really a property of the weapon, and the related projectile classes such as TurretAim are moving to game.gunType.altGraphics. Leaving this one on the scene flag would make it inconsistent with them.

I'll swap all three reads to game.gunType.altGraphics and keep everything else the same: the frame choices, the 35 height and the setLaunchParams call. Doing all three together matters because getBaseHeight feeds the Analytics.play call in Projectile, so a mismatch would give the wrong height for the graphic being drawn. Whether game.scene.alternateStyle is still used elsewhere still needs a look. A test should check that altGraphics true gives mapFrames, no trail and height 35, and that false gives beaconFrames, radarFrames and the default height.